The success screen shown after a card is activated has its setup split across files. Its back handling and view-model parameters sit in one place, but its navigation handling sits in a separate file alongside other screens' navigation. Gather all of this screen's wiring in one place so it is easier to find and change. Navigation behaviour must stay exactly the same.

Today this file holds `cardActivatedSuccessNavigation` next to `cardOnItsWayNavigation`. For each `CardActivatedSuccessView.Navigate` effect, it does one of three things. `Back` calls `navigateUp()` on the fragment's nav controller. `ToMakeDeposit` builds `TransferDetails(Mode.TRANSFER_IN, effect.accountId)`, injects a `NavigationTarget` with those details as parameters, and hands it to `navigateToDeepLinkWithDefaults`. `Splitter` calls `fragment.navigateToSplitter()`. The file that already holds `cardActivatedSuccessParameters` and `cardActivatedSuccessBack` is where the fragment's other hooks live, so I will move the function there with its body and comments unchanged. I will not rewrite it or merge it into the fragment class. That keeps the fragment thin and matches the helper style already in use.

The destination needs its own imports for `findNavController`, `TransferDetails`, `Mode`, `NavigationTarget`, `navigateToDeepLinkWithDefaults` and Koin's `inject`. In this file I still need to check which imports become unused, because `cardOnItsWayNavigation` may still need some of them. The function stays `internal`, so callers in the same module should resolve it without change. I should confirm that they do not import it by this file's package. A test should pin all three branches, especially that the deposit target receives transfer-in details carrying the effect's account id.